The tutorial page indicator gets its dot colour from a helper with an unclear name, d_2.b. Nothing says what that helper does, so the fade from dim to bright white is hard to read or maintain. The indicator should use a standard, well-known colour blend and look the same as before.

In the dot loop, each dot gets sizeScale. For a dot involved in the current page transition, it runs from 0.2 to 1.0 based on pageOffset. The paint colour is then d_2.b(Integer.MAX_VALUE, -1, sizeScale). Integer.MAX_VALUE is 0x7FFFFFFF, a half-transparent white, and -1 is opaque white. The arguments look like a start colour, an end colour and a ratio, so the helper is probably a linear ARGB interpolation. Since red, green and blue are already 0xFF in both colours, only alpha changes. The name d_2 is also used elsewhere for an unrelated Runnable, which makes the import even more confusing. I'll use androidx.core's ColorUtils.blendARGB instead. Other classes already depend on androidx.core, so there is no reason to keep a private copy of the blend.

Before I swap, I still need to check that d_2.b interpolates in the same direction and rounds the same way as blendARGB. Otherwise the dots change brightness slightly. I also need to check whether c0.d_2 has other callers before it can go. A test should pin down that a ratio of 1.0 gives opaque white, that the smallest ratio gives the semi-transparent end, and that the current dot is brighter than the others.